A stateful REST service served from the servlet container gets a new service part on every call. Its state is therefore lost between requests. A conversational service such as the UI gateway can't remember its program from one request to the next. Calls in the same HTTP session should run on the same service instance, while separate sessions stay independent.

Right now invokeEglService in RestServiceDelegate builds a fresh LocalProxy with an EGLBinding for every call, so nothing carries over. For stateful services in a J2EE container, I want one service reference per HTTP session and per class name. I'll pull the proxy creation out into an overridable serviceReference(className) method. Non-J2EE callers keep the current per-call behaviour, and RestServiceJ2eeDelegate overrides the method. When isStateful is true, the override looks up session2ServiceReferences by request.getSession().getId(). That gives a map from className to reference, created lazily, and the lookup is synchronized on the outer map so concurrent requests in one session don't create two references.

Stateless services still go straight to super. Ending a session has to drop its entry, which CallerHttpSessionListener probably handles, but the cleanup path and eze_endStatefulServiceSession need checking. A test should run two cookie sessions and check that each keeps its own visit count. It should also check that ending one session doesn't disturb the other.